The JSON adapter for SubscribedService is very hard to read and maintain. It is built on types and calls with unclear short names: a reader type `w_2`, a writer type `C_2`, calls such as `reader.h0(options)`, `reader.s0()`, `reader.C0()`, `writer.y("ticket_id")`, and a marker `f_2.c`. Nobody can tell from them what each step does. The adapter should be written against Moshi's own public API under its real names. It should parse and write exactly the same JSON with the same defaulting rules, so it can be reviewed and changed with confidence.

Today SubscribedServiceJsonAdapter takes a `K_2` and extends `r_2<SubscribedService>`. It builds its name options with `u_2.a("ticket_id")` and gets a nullable Long adapter through `moshi.b(...)`. In `fromJson` it starts the object with `i()` and loops while `s()` returns true. It switches on `h0(options)` and handles index -1 by calling `s0()` and then `C0()`. It finishes with `l()`. The logic is clear enough from the comments. The opaque names are the real problem, because checking correctness means guessing what each single-letter call does.

From how they are used, these types line up with Moshi. `K_2` acts as Moshi, `r_2` as JsonAdapter, `u_2` as JsonReader.Options, `w_2` as JsonReader, `C_2` as JsonWriter, and `f_2.c` as Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that mapping before relying on it. The sibling adapters (MetaJsonAdapter, SuggestedChannelsResponseJsonAdapter, BarkerVideoJsonAdapter) are moving to the same real names, including `P_2.g` becoming Types.newParameterizedType. This file should match them.

I could add typealiases or wrapper extensions that give the short names readable meanings. That keeps a second vocabulary alive, though, and the other adapters are importing Moshi directly. I could also drop the hand-written adapter in favour of Moshi's reflective or generated Kotlin support. That risks subtle changes in how defaults and explicit nulls behave. So I'll keep the structure exactly as it is and swap only the names: beginObject, hasNext, selectName, skipName and skipValue on the reader, and beginObject, name and endObject on the writer.

The edge cases have to survive untouched. An explicit JSON null for `ticket_id` still clears bit 0, so it is treated as supplied rather than defaulted. Only the `mask0 == -2` case takes the plain constructor. Any other mask goes through the reflective constructor, which takes a Long, an int mask and the default-constructor marker, cached in the volatile `constructorRef`. Unknown names must still be skipped both name and value. `toJson` must still throw the same NullPointerException message for a null value and always write `ticket_id`, even when it is null.

A test should round-trip a SubscribedService with a ticket id. It should also check that `{}` produces the Kotlin default for `ticketId`, that `{"ticket_id":null}` produces null rather than the default, and that an unknown extra key is ignored. It should pin the exact output of `toJson`, including `"ticket_id":null`, and check that passing null to `toJson` throws. Running the same checks against the sibling adapters would catch any mistake in the name mapping.